Fax history rows in the list sometimes show the wrong sender/receiver text, a stale direction arrow, or stray status and forward icons carried over from another item as rows are recycled while scrolling. Each row should display only what belongs to its own fax item.

In FaxHistoryAdapter's convert logic, sender, arrow and receiver are set on the holder only inside a conditional branch; when that condition doesn't hold, nothing is written, so a recycled view keeps the previous item's text and send-to arrow. Likewise the `when (item.status)` block only sets image_receive_status and image_forward for certain codes (the comment says only 13 to 15 set a status icon), so items with other statuses inherit icons from whatever row last used that view.

The fix is to make every branch write every view. I add an else branch that still sets text_sender and text_receiver (using the plain receiver rather than the computed receiverText) and clears the arrow image. Before the status switch I reset both status and forward images to null so the when branches only need to set what they show. Resetting up front is simpler than adding an else to each status case. A test should bind a status-13 item then rebind the same holder with a status-11 item and check that the icons are empty.